The font metrics interface calls its family accessor `getFullName`, but most faces return the family name without styles, not a full name. That misleads callers, for example the code that builds face names by appending " Bold" or " Italic" to it. Rename the accessor to `getFamily` across all faces. Properties-based metrics files that already exist must keep loading without being rewritten.

The `TextFontMetrics` method is declared as `getFullName`, yet AwtFace returns `font.getFamily()`, FopFace returns `familyName`, and BinaryFileBase documents its version as "the family without styles". BinaryFileBase also builds `faceName` by adding style suffixes to that value. The name and the meaning have drifted apart. Renaming the accessor to `getFamily` on the interface, and then on every implementer and caller, makes the contract honest. That includes FontFaceSet's comma join and its comment. TrueTypeFont's body still reads the `fullNameKey` record, and whether that returns a family probably needs a separate look. I am not changing its behaviour here.

In PropertiesFontSource, the question is whether to rename the stored key as well. Metrics files on disk already use "fullName", so I keep `FULL_NAME_KEY` with that literal and add a note saying it now holds `getFamily`. The writer stores `face.getFamily()` through `putSupported`. That means a face that throws, such as PfmFontFile, still leaves the key out. The reader renames its local variable and keeps throwing `UnsupportedOperationException` when the key is absent. A test should write a face whose family is known, check that the "fullName" entry carries it, and read it back through `getFamily`. It should also confirm that an unsupported face omits the key and that reading such a file throws.